The Honor push token code stores the token and push type through calls with unclear one-letter names (`SharedPreferencesUtils.b`, `AppLifecyclesImpl.a`, `UserNoticeType.e`). That makes it hard to read and to compare with the other vendor channels. It should read clearly while storing and reporting exactly the same values as today.

When a token arrives and `TextUtils.isEmpty` rejects it, nothing happens. Otherwise `HonorPushUtil` stores it under "spkey_pushfactoryid" and stores the push type under "spkey_pushtype", both through `SharedPreferencesUtils.b` with `AppLifecyclesImpl.a` as the context. Then it calls `SendPushInfoToServerUtil.a()`. `HonorPushService.onNewToken` repeats the same steps in the same order, except that it filters only a null token, not an empty one. The names `b`, `a` and `e` say nothing about what they are. `UserNoticeType` already names its other channels descriptively (`miChannel`, `vivoChannel`, `oppoChannel`), so Honor should get a matching field holding "honor-notification".

I need to confirm that `UserNoticeType.e` currently holds that exact string. If it doesn't, the stored push type would change and the server would see a different channel. I also need to check whether `e` is still used elsewhere before removing it. Both token paths have to change together so their writes stay identical. The same renames of the preferences helper and the application context probably reach further call sites, such as `HonorPushService.onNewToken`, and those need updating too. This is only a rename. The report call and the token checks stay as they are. A test should pin down that after a non-empty token both keys hold the same values as before, and that they are written before the report runs.